The tracking helpers for the permission-denied snackbar are split across two nested classes, `Factory` and the oddly named `Factory_2`, so callers have to know which one holds which overload. Both overloads should be reachable through `TrackingNative.Factory`, with callers such as `HomeFragment` updated to match.

Right now `TrackingNative.Factory` has a `permissionSnack` that takes a permission string and a private `submit` helper. Separately, `Factory_2` is a static class with a private constructor, and its only method turns a `Permission` into a comma-joined string of its permission strings and hands it to `Factory.permissionSnack`. `Factory_2` adds nothing of its own. Its name is unclear, and callers like `HomeFragment` end up reaching for a second class just to pass a `Permission`.

I'll move that method into `Factory` as an overload that takes a `Permission`, then delete `Factory_2`. This keeps the null case as it is: a null `Permission` still becomes an empty string. Since both overloads take `TrackingNative` as the first argument, and a `Permission` and a `String` can't be confused, overload resolution stays unambiguous. The one call site in `HomeFragment` switches to `Factory.permissionSnack`. Any other users of `Factory_2` probably need the same fix, and a search should confirm it. A test should check that a multi-permission request yields the comma-joined string and that null yields an empty string.